Several settings and codes in the Application class and nearby classes are bare numbers and strings: reload stage codes, debugger and media-scan wait defaults, the Bluetooth route mask, the engine exit status, muting-device selectors, SDK level checks, the GPS update interval and the SD-card intent actions. The build timestamp is also typed in by hand. Readers cannot tell what the values mean, and copies can drift apart. The timestamp goes stale whenever someone forgets to update it. Replace them with named, shared values and take the timestamp from the build. Runtime behaviour must not change.

Right now Application calls Config.reload with bare stage numbers. It uses 5 after DataInstaller.RebuildDataDir and 1 in the re-init path, and IgoActivity uses 3 before the SD card is ready. Nothing says what these numbers mean. The defaults passed to Config.getInt are literals at each call site: 60000 for wait_for_gdbserver, 20000 for mediascanning_timeout and a local 0x10 for bt_route. The shutdown path waits on ServerRunner.waitForEngineStatus(800, 0L). Sound switches on muting-device numbers 0 to 3 with a default of 2. LocationListenerImpl hard-codes 999 ms for both providers. Anyone who wants to change one of these has to hunt for every copy.

The worst case is BUILD_TIMESTAMP, a literal long. timeStampMatch compares it with the value stored in the PREVIOUS_TIMESTAMP preferences to decide whether this is a new build. If someone forgets to bump the literal, a new build looks like the old one. I'll read it from BuildConfig.TIMESTAMP instead. The build script still needs a look to confirm it defines that field and sets it per build. The first-run case stays as it is: a missing preference reads as 0, so the first run never matches.

I'll put the names where the values belong instead of in one shared constants class. Reload stages, getInt defaults, muting-device codes and the GPS interval go into Config, since it owns reading the settings. The exit status goes into ServerRunner, which already exposes waitForEngineStatus. The intent action strings go into InsertSDCard. SDK checks use Build.VERSION_CODES, so GINGERBREAD replaces 9 and M replaces 23. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Both are the platform's own names for the same values, so I shouldn't invent new ones.

Every new name has to hold exactly the old value, or the "no behaviour change" promise breaks quietly. RELOAD_AFTER_REBUILD_DATA must be 5, RELOAD_AT_REINIT 1 and RELOAD_BEFORE_SD_READY 3. The defaults must be 60000, 20000, 0x10 and 2, and the GPS interval must be 999. ENGINE_STATUS_EXITED must be 800, which is probably what the status means, given that the caller waits for iGO to exit. The muting-device constants are used as case labels, so they must be static final int compile-time constants, or the switch in Sound will not compile. The default branch still falls through into the empty-device case, so I'll keep that ordering intact. The bt_route default also feeds the (bt_route & 0x14) check that decides bt_sco_def_value, so the change there is only where the default lives.

The InsertSDCard action constants must match the manifest's intent filters character for character, "com.cyvotor.igo.javaclient.InsertSDCard.DEFAULT" and ".CLEAR", or the notification and its delete intent will stop resolving. The comment notes that the two PendingIntents share request code 0 and are kept apart only by their action. Equal or mistyped strings would make one replace the other. Other callers of Config.reload, getInt and the same literal strings across the project should be switched too, so the meaning doesn't fork.

A test should pin each constant to its former literal: the three reload stages, the default values, the muting-device codes, the engine status, the GPS interval and both action strings. It should check that the two actions differ. It should also check that timeStampMatch returns false when nothing is stored and true after saveBuildTimeStamp. Ideally a check in the build confirms that BuildConfig.TIMESTAMP is non-zero and changes between builds.